Several composer classes assign an engine's return value to a local variable and then return that variable on the next line. UTSettlementSubscriptionRejectAuthorizationConfirmComposer is one of them. The pattern adds noise and trips static-analysis warnings about redundant local variables. The cleanup should return the call results directly across these settlement and order composers. Behaviour, signatures and thrown exceptions must stay exactly the same.

In this composer, the approve path, the reject path and the release-blocking helper all do the same thing. Each calls an engine method: settlementEngine.approveSettlementCancel, settlementEngine.cancelSettlementCancel, or postingFileEngine.rejectSettlement. The ReturnCode goes into a local named result, which is returned right away. The local is never logged, checked or changed, so it carries no meaning. Inlining it is a pure readability fix. The same shape appears in the FI, dividend, UT settlement and order-management composers, and I want to clean them all in one pass so the codebase stays consistent and the analyzer warning disappears everywhere.

I'm keeping the engine calls, their arguments and the TransactionType constants exactly as they are. I'm also keeping the filtering loop that only adds transactions where isThereBlocking is true, and the comments explaining that approve and reject share a transaction type. The only thing to watch is that nothing later in these methods uses result. Here each return follows the assignment immediately, so evaluation order and exception propagation through the throws DraritorException clause stay the same. One small change elsewhere is that the FI buy approval composer's customer lookup gets the same treatment. A few of these methods may leave trailing whitespace behind, which is harmless. No new tests are strictly needed. The existing ones that check the returned ReturnCode for approve, reject and release should keep passing unchanged.